Some callers, probably newly ported text-layout and drawing code, expect a line/path geometry object to answer to the names "shape", "path" and "vertices". LineGeometry only offers getGeometry and setPoints, so that code cannot compile against it. Callers should be able to use those names and get the same behaviour as the existing members.

LineGeometry already has getGeometry, which returns this, and setPoints. setPoints clears the types, marks a new figure and adds the points as a closed polygon. The calling code, probably the new layout and text-outline code, refers to the same object as a shape, as a path, and sets it by vertices. I do not want a second representation or a wrapper type, because the object is the path itself. So getShape and getPath both return this, and setVertices hands its argument straight to setPoints. That way null handling, clearing and figure state behave exactly as they do now. The ImageWrapper aliases such as beginDraw and setTranslate follow the same approach.

There are no new edge cases, since each alias only delegates. A test should pin down that getShape() and getPath() return the same instance as getGeometry(). It should also check that setVertices produces the same points, types and bounds as setPoints for the same array.